On the topic history screen, any failed network request shows the empty view over topics that are already loaded. When loading a later page of the topic list fails, the loaded topics should stay visible and the list should stop its load indicator. Only a failed first page should show the empty view.

Right now onNetFailure sets emptyView to visible and hides loadingView for every failure, whatever the method. The branch for EvderenApi.topicListUrl is empty. So a failed "load more" covers the topics the user has already scrolled through. It probably also leaves the list's refresh or load-more spinner running, because nothing tells listView the request finished. pageIndex is probably incremented before the request. If so, a failed later page would make the next attempt skip that page.

I keep loadingView.hide() for every failure and move the empty view into the topic-list branch. When pageIndex is 1, I show emptyView and call listView.onRefreshComplete(). Otherwise I decrement pageIndex so a retry asks for the same page, and call listView.onLoadComplete(). I still need to check where pageIndex is incremented, to confirm the decrement matches it. A test should cover two cases. A first-page failure shows the empty view and ends the refresh. A later-page failure keeps the empty view hidden, ends the load-more, and leaves pageIndex back at the page that failed.